In TemplateFragment's view setup, the temporary locals used to look up the export rows (exportText through exportCsv) stay visible for the rest of the method. They shadow the matching fields and block reusing those names later. Their reach should end once the fields are assigned.

Right now the method finds each export row with view.findViewById, checks it with d_2.n, and stores it in a same-named field after a cast to LinearLayout. The local View variables, such as exportText and exportCsv, stay in scope to the end of the method. Later code already copies fields into locals, as in Toolbar toolbar = this.toolbar before its null check. Doing the same for the export rows would probably give a duplicate-variable error, or at least be confusing beside the leftover View locals.

The smallest fix is to put the whole run of lookups, from exportText to exportCsv, inside a plain brace block. That leaves behaviour unchanged: same calls, same order, same fields. I prefer it to renaming every local, because renaming touches many lines and makes the pattern harder to read. I still need to check that nothing after the block uses those View locals. Any use should go through the fields. Since behaviour does not change, the existing tests only need to confirm that the fields are still set.